View lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). On current Android SDKs the call already returns the needed type, so these casts are redundant noise that lint flags. They should be cleaned up consistently across activities, fragments, dialogs and custom views, with no change in behaviour.

In EditMeInfoActivity.initView, the EditText, TextView, QMUIRadiusImageView and ImageView fields are assigned through casts on findViewById. Nearby fields such as mLlFemale, mLlMale and saveButton are already assigned without a cast, so the file mixes both styles. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I will drop it, and the same cleanup applies to CheckMsgView, GdtSplashAdActivity, MeFragment, CalendarDialog and MainFragment, including the rootView.findViewById and view.findViewById calls.

Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. Null handling stays the same too, as with the null checks on cb_menu and iv_red_dot. This relies on the compile SDK being at least API 26, which I believe it already is, but it still needs checking. No new test is needed beyond confirming that the build compiles and the screens still inflate.